HomeContent, the composable body for the home screen, is typed against different Compose runtime, modifier and function types than the rest of the project. The neighbouring composables now take the composer as N.p, state as N.S0_2, modifiers as a0.o_2 and lambdas as W7.k_2 with V7.f_2 or V7.h_2. Because HomeContent does not match them, values it passes to or receives from those helpers will not line up. HomeContent should use the same types as its neighbours so the module builds cleanly again. Its composition behaviour must stay exactly as it is now.

Today HomeContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. In invoke it casts its first argument to androidx.compose.runtime.Composer. It holds every observeAsState result as androidx.compose.runtime.State, and it stores and builds modifiers as androidx.compose.ui.Modifier. The helpers it calls already work in the project's own types. N.d_2.f receives the remembered callback, the layout helpers in androidx.compose.foundation.layout.a_2 and c_2 return modifiers, and ScreenScaffold.Content receives this.modifier. The files around it, such as LabelComposable and ItemsLazyContent, have moved to W7.k_2, V7.f_2, N.p, N.S0_2 and a0.o_2. So HomeContent is the odd one out, and its declared types will not match what those calls expect or return.

The fix is a type-level swap that keeps the body as it is. The class becomes W7.k_2 implementing V7.f_2, and the composer parameter becomes p. Every State delegate becomes S0_2, and the modifier field, the constructor parameter and the local modifiers become o_2. Modifier.Companion becomes a0.l_2.a, the empty sentinel check becomes p.Companion.getEmpty(), and the cast before N.d_2.f becomes f_2. I could instead add adapters or keep the old types and convert at each call. But that would mean two parallel type families in one file, and the code gives no route for converting between them. Matching the neighbours is simpler and leaves nothing to keep in sync. Some names, such as S0_2 or o_2, are unclear to read, so I'll leave the existing comments in place to carry the meaning.

Several things deliberately stay as they are. LiveDataAdapterKt and FillElement keep their androidx imports, and LiveData, kotlin.Unit and kotlin.jvm.internal.Intrinsics do too. Other files call checkNotNull-style helpers through W7.j_2, so I should check whether this file's Intrinsics use is still consistent with them. That would be a separate decision, not part of this swap. The super(2) arity, the field order and the constructor order also stay, because instances are probably built elsewhere with positional arguments. The only parameter type that changes there is the modifier.

Behaviour must not move at all. The skip test still compares ($changed & 11) with 2 and consults getSkipping(). The observers still start from false, or from 1 for pageIndex, or from ArchType.HorizonArch for themeStyle, with flags 56. The group that seeds from the current LiveData value still runs checkNotNull first and passes 8, so an unset value still throws NullPointerException on first composition. The SuspendAction cache is still rebuilt when changed(callback) is true or the remembered value equals the empty sentinel. Because of that, a fresh callback on every recomposition still rebuilds it every time.

Beyond this file, other call sites that construct HomeContent need a look. They must now pass an o_2 rather than a Modifier, and they may have to cast its result as f_2. ScreenScaffold.Content and RalvoViaContent.rememberLazyListState should already accept p and o_2, but I'll confirm rather than assume. Anything that still refers to HomeContent as a Function2 would break and needs checking.

A test should compose the screen with a view model whose seeded LiveData values are all set, and check that the initial defaults come through unchanged. It should also confirm that an unset seeded value still throws on first composition, and that the remembered SuspendAction is reused when the callback is stable. Beyond that, a clean build of the module is the main signal that the types now line up.